The login screen no longer builds against the libraries and generated code the app now uses. The fastjson conversion, the ImmersionBar status-bar setup and the Dagger builder step are called through short, unclear method names that the current APIs do not have. The page-transition animations are passed as raw integer IDs that go stale whenever resources are regenerated. Login, school caching, the status bar and the slide transitions to the visitor, agreement and privacy pages should behave as before, but through the public library and resource names, like the other screens being brought in line.

Right now LoginActivity caches the chosen school by calling com.alibaba.fastjson.a_2.g on the entity and saving the string under "schoolCache". It sets up the status bar with ImmersionBar.d0(this).W(...).Y(true, 0.5f).A(). It wires Dagger with an activityComponent2(this) builder step. It passes 2130771992 and 2130771991 to overridePendingTransition in three click branches. None of these names is documented in fastjson or ImmersionBar, and the raw numbers only work while the resource table happens to match. That is why the file fails to compile and is fragile.

The fix is to call each library by its public name. For fastjson that is JSON.toJSON(...).toString(), so the cached string keeps the same shape. For ImmersionBar the chain becomes with, statusBarColor, statusBarDarkFont(true, 0.5f) and init. The argument order and the 0.5f alpha stay the same, so the status bar should look unchanged. The version-introduce screen is being moved the same way, and its Dagger builder now takes the view through view(this). I'll use view(this) here too, but I still need to check that the LoginComponent builder really declares that method name, since the builder method comes from the component's own binding.

For the transitions I'll use R.anim.slide_in_right and R.anim.slide_out_left rather than refreshing the numbers. Named IDs survive resource regeneration, and the same pair is used in the visitor, user-agreement and privacy-statement branches, so all three get the same treatment. I'm assuming the first number was the slide-in and the second the slide-out. The enter/exit order in the call has to stay correct, so I'll check that both anim files exist with those names. The status-bar colour is still a literal 2131100045 here, and I'm leaving it alone for now. I'll note it as a candidate for a named colour later.

Verification is mostly a clean build. Beyond that, a check should pin down that "schoolCache" still holds JSON that reads back into a SchoolEntity, and that the status bar still shows dark text. It should also confirm that moving to the visitor and web pages still plays the slide-in-right / slide-out-left animation.